Push notifications arrive with an image URL in their payload, but the app's push model drops it, so a notification can never show a picture. The image URL should be kept on the push model and survive when the push is passed between components.

PushModel is a data class with nullable fields such as type, segment and segmentCustom. It implements Parcelable by hand: writeToParcel writes each field in turn, and the CREATOR rebuilds the object by reading them back in the same order. Nothing holds an image, so a picture URL in the payload is lost. I add a nullable image String that defaults to null. That way existing constructor calls and payloads without an image still work, and it probably fits how the JSON is parsed into this class, though that needs a look.

Since the parcel is positional, image has to be written after segmentCustom and read after segmentCustom, so both sides keep the same order. A test should round-trip a PushModel through a Parcel with and without an image and check equality. Whoever builds the notification still needs a look to actually use the field.